The palette tinting in TileMap is hard to follow. Each 12-bit tile colour keeps red in the high nibble, green in the middle and blue in the low one, but the code calls the middle nibble "blue" and the low nibble "green". The per-section scale factors it reads are also only called specParamB, C and D. Anyone tuning section colours has to guess which factor affects which channel. The code should name every channel and factor for what it really is, and the rendered colours must stay exactly as they are.

Today the tinting loop splits each setBuffer entry into three nibbles. It scales the top one by specParamB, the middle one (called blueVar) by specParamD, and the low one (called greenVar) by specParamC. Each result is divided by 20, clamped to 0..15 and packed back in the same positions. The arithmetic is correct, but the labels are wrong: in 4-4-4 colour the middle nibble is green and the low nibble is blue. The spec arrays carry no meaning at all, and the same is true across GameCanvas, where names like specParamA, specSpeed and currentSpeed hide what is actually a wall set and a map number.

I'll rename rather than change any behaviour. The middle nibble becomes greenVar and is still scaled by the array that was specParamD, which I'm calling specGreenScale. The low nibble becomes blueVar and keeps the old specParamC, now specBlueScale. specParamB becomes specRedScale. Swapping which array feeds which nibble instead would change colours in every level, so the mapping has to stay exactly as it is. The clamp blocks can be reordered to red, green, blue without effect, because each one touches only its own variable.

The rest of the GameCanvas renames need following through to LevelScene and the tests, and the spec loader should still fill the arrays in the same order. The probably-relevant test renders a tinted tileset for a section with distinct red, green and blue factors and checks the packed shorts match the values from before the rename.